On the health assistant's today's-plan screen, the way to the add-plan calendar is only offered when there is no plan for today. Once a plan exists, the member has no way from this screen to add further plans. The add-plan link should be visible and working whether or not a plan exists.

Today HealthAssistantActivity shows either the list of today's plan items, each with the doctor's order from the last medical record, or a no-plan panel that leads to the add-plan calendar. So the entry to AddPlanActivity sits only inside the no-plan branch. I want a single link above both states, so it stays visible when the list is shown. That beats duplicating a second entry inside the list state, which would mean two views and two click handlers to keep in step. The class comment has to describe the new layout. Its note that the class declares no anonymous class, with HealthAssistantActivity$1 as the posted task that closes the dialog, must stay true. That means the click handler probably cannot be a new anonymous listener.

The layout and the code that toggles visibility still need a look, so the link is not hidden together with the no-plan panel. A test should open the screen with a one-item plan and wait for the list. It should then check that tv_go_add_plan is shown and that clicking it starts AddPlanActivity.